When the privacy policy download fails, the HTTP response and the open file are never closed. A non-2xx reply or an error while writing the PDF leaks the connection and file handle. After a write error the screen still goes on to load the PDF. Every path should release these resources, and a failed write should stop the screen from loading the file.

Right now the background block runs the request and throws IOException on a non-successful response without closing it. In the success case it opens a BufferedSink on privacypolicy.pdf, writes the body source into it and closes the sink. The response itself is never closed. If writeAll or sink() throws, the catch only logs through elog. The sink stays open, the response stays open, and execution falls through to the pdfView load step.

I will close the response before throwing on the non-2xx path. I will also move the sink declaration out of the try as a nullable var so a finally block can close it along with the response. I use finally rather than closing inside the catch so the success path and the error path share one cleanup. Closing a BufferedSink or a Response a second time is harmless, so the existing close() on success can stay. The catch should return from launchOnHulahoopBg so a failed write does not go on to the load. A test should check two things. A 500 reply has to leave no connection leaked. A write failure has to release the sink and the response and must not load the PDF.